Two init-config behaviours are off. First, push subscription after login is driven by a global `mqtt` switch in the init config. It should instead follow what the login answer asks for, so a login that wants no push messages does not subscribe. Second, the WeChat app id needed for WeChat login never arrives from the init config's WeChat login skin, so WeChat login can go out with no app id set.

Right now InitUtil reads `config.getMqtt()` into `GlobalConfig.mqttEnabled`, defaulting to true. SdkManager then subscribes to WyMqttService after every login whenever that flag is set. The login response already carries a subscribe action, and `GlobalConfig.isSubscribe` exists for it. So the per-app init flag both duplicates that action and overrides it. I'm dropping the `mqtt` mapping from InitUtil, and with it the field, getter and setter in ResultInitConfig and the global in GlobalConfig. SdkManager will check `isSubscribe` instead. I still need to confirm the login path actually sets `isSubscribe` from the subscribe action.

In the WeChat block of the login skin, I'll store `login.getWeixin().getAppid()` into `GlobalConfig.wxAppId` through `save("wxAppId", …)`, the same way the other values are persisted. ResultInitSkinLoginWx needs an `appid` field. The tests should pin down three things: no subscribe call when the login answer omits it, a subscribe call when it is present, and `weixin.appid` being sent from init data without being set by hand. Tests that set `mqtt` in the config or assert on `mqttEnabled` have to go.